In the card-rendering code of TablesFragment, the local variable for the joker indicator image is spelled `jockerImg`. That misspelling makes the code harder to read and search. It should be named correctly, and the view that marks joker cards should behave exactly as it does now.

For each card, the code looks up the view `R.id.jokerCardImg`, stores it in a local called `jockerImg`, and toggles its visibility. It shows the view when the card's face matches `mJockerCard`'s face. It also shows it when the card's face is "1" and the joker's face is "0". Otherwise it hides it. The local is misspelled while the resource id is spelled correctly, so the two don't match. I'm renaming only this local to `jokerImg` and updating its four uses inside the `mJockerCard != null` block.

`mJockerCard` has the same misspelling, but it is a field and is probably referenced in many other places in this fragment. Renaming it here would widen the change, so I'm leaving it for a separate pass. The rename touches only names, not logic, so there is nothing new for a test to pin down. A build is enough to confirm that no reference to the old name remains.